The host class that coordinates KPI providers is called KpiProviderHost2. The trailing "2" says nothing about its role, and it sits next to similarly numbered provider classes. Rename it to a name that says it is the service hosting the KPI providers, and update every provider and manager that depends on it.

Today ScreenStateProvider's constructor takes a KpiProviderHost2 host and a KpiProviderHost2.KpiEventCallback, and passes both to the KpiProvider super constructor. That host type is a BaseManager that also implements Refreshable, and it runs the providers. The "2" suffix looks like a version marker rather than a description, which is confusing next to classes like VoiceKpiProvider2. I am renaming the class itself to KpiProviderService. I am not adding an alias or a deprecated subclass, because the project compiles against it directly and a clean rename keeps a single name in use.

This is a type-only change. The constructor order and the super call stay the same, and so does the state seeding described in the comment. The nested KpiEventCallback moves with the class, so each reference to KpiProviderHost2.KpiEventCallback becomes KpiProviderService.KpiEventCallback. Everything that accepts or stores the host must change too: DeviceKpiService, VoiceKpiProvider2, NetworkKpiProvider, SystemAppSelector, NetworkConnectivityManager, and the imports and fields in those classes. Other users probably exist and still need a look. A successful compile is the main check, along with existing tests that build providers against the host.